When OTP verification returns any status other than 1, the caller gets nothing back: no data and no error. The app is then stuck waiting. Failed verifications should reach the caller as an error carrying the server's mobile_msg text, so the user sees why it failed.

Right now handleSuccess in OtpVerifyCallback only acts when response.body()!!.status equals 1. In that case it passes data to otpDataCallback.onOtpDataLoaded, and it reports an exception from that path through onError. Any other status falls through silently. The existing comment says as much. The caller never learns the request finished, so any loading state on screen probably never clears. The fix is an else branch that calls otpDataCallback.onError with response.body()!!.mobile_msg. The body already carries a user-facing message, so it is better to forward that than to build a generic string here.

mobile_msg could be null, and it is unclear whether onError accepts that. That still needs a look. A null body would throw in the status check, just as it does today. A test should check that status 1 still delivers data, and that a non-1 status calls onError exactly once with mobile_msg and never calls onOtpDataLoaded.